Many cashier screens each import a QR-code presenter and buy-link builder from their own package, and each calls a differently named method (requestQrCode, loadBuyLink, load, loadQrcode) to turn a buy link into a code. This normal cashier dialog should use the shared login QR-code component and shared buy-link builder, so every cashier behaves consistently and is maintained in one place.

Right now this dialog builds its QR code through QrCodePresenter, QrCodePresenterImpl and QrCodeView, all imported from app.tv.payment.core.qrcode. It takes BuyLinkBuilder from app.tv.payment.core.link. Once every view is filled in, it calls payPresenterHost.requestQrCode with the built "smallCashier" link. The other cashiers have each copied the same idea under their own names. I'm switching the imports to login.qrcode and paysdk.core.link. In the shared package the presenter interface is spelled QrcodePresenter, with a lowercase c, so the payPresenterHost field has to use that type. The call itself becomes showLink with the same arguments. I'm keeping the existing order: the code is still requested after the views are filled and before payPresenter.showProduct, so the code still matches the product on screen.

I also need to check that the class-level QrCodeView implementation matches whatever callbacks the shared view declares. Probably it does, but I should look. It's also worth confirming that the shared BuyLinkBuilder.build keeps the same three-argument signature. A test should confirm that showLink receives the built "smallCashier" link for the displayed product, and that the exposure task still runs afterward.